Three test classes (AudioServiceTest, CoursePlayerTest, LegacyPlayerTest) each set up Robolectric's MediaPlayer with their own near-identical WAV-reading media info provider. They differ only in small ways: file or URL source, preparation delay, retries. The copies drift and are tedious to maintain. One shared definition is wanted.

Today each test class installs a lambda through ShadowMediaPlayer.setMediaInfoProvider. It reads the dataSource field with ReflectionHelpers. It reads the whole stream and takes the duration from the WAV header: the int at offset 40 times 1000, divided by the int at offset 28. It returns null on any failure.

The copies differ in three ways. AudioServiceTest accepts a local file path as well as an http address and is prepared after 100 ms. CoursePlayerTest only opens URLs and is prepared after 1500 ms. LegacyPlayerTest tries up to 50 times, 20 ms apart, because its local proxy may not be listening yet.

I'll move this into the shared AppRun helper as a method taking the preparation delay and an attempt count. It picks file or URL from the "http" prefix. Each caller then becomes a single line, and the now-unused stream, URL and ByteBuffer imports go.

The attempt count must be exact. With a count of 1 it gives up after the first failure without sleeping, so CoursePlayerTest still fails to open an unreadable address right away. An interrupt during the sleep returns null. CoursePlayerTest now also accepts plain paths, which probably doesn't matter to it. The existing player tests should keep passing unchanged and so pin the behaviour down.